The banner download task always fetches images from the fixed base address plus the banner path. It ignores the configured server setting that other network code in the app honours. Banners should be downloaded from wherever the app is pointed, such as a local or test server, just like page loads and HTTP requests. Otherwise banners still reach the default host after everything else has been redirected.

In `downloadBitmap`, the task builds the request from `baseUrl` and `path` and passes the result straight to `new URL`. Nothing gives the configured server a chance to change the host. The request thread and the main web screen are moving to `app.config.ServerSetting.url(...)` for every address they open, so banner fetches should do the same. I'll wrap the concatenated string in that call at the point where the `URL` is built. I won't change `baseUrl` itself, because `baseUrl` probably also serves other purposes. Doing it per request keeps the override live if the setting changes after the task is created. When no override is set, `url` presumably returns its input unchanged, so the normal path behaves as before. I should confirm that in `ServerSetting`.

While I'm in this file, the log and save-result messages call `TripleHolder.resolveText`, and the scan dialog listener calls `TripleHolder.resolve`. Both should use one `decode` name. I still need to check that `TripleHolder` exposes `decode` and that no other callers of the old names remain. A test should set the server property, run a download, and assert that the request reaches the overridden host with the banner path intact. It should also check that an unset property leaves the original address unchanged.